In StockUpdateOp, the method that batch-loads stock (component list) records names its map and ID list as if they held orders. Anyone reading or maintaining this code is led to think it deals with production orders, when it really handles stock records. The names should describe what is actually held, and the method's behaviour must not change at all.

loadMtfStocks collects the primary key of each ExtendedDataEntity's data entity into a List<Long>. It builds a new DynamicObject for entityName only to get the full type, and calls BusinessDataServiceHelper.load with the collected IDs. It then maps each entity's pk value to the record that getStock finds in the loaded array. If the load returns null, it returns the map empty. The map is called orders and the list orderIdList, but every element is a stock, and the loop variable is already called stock. That mismatch is the whole problem. This is a naming fix that matches the similar renames going on in StockUpdateQtyOp and elsewhere.

I will rename orders to stocks and orderIdList to stockIdList, and touch nothing else. The local orderStock is also loosely named, but it only serves to fetch the type, so I leave it alone to keep the change small. Every use has to be renamed together: the add in the first loop, the toArray call, the early return on null, the put, and the final return. Since these are method locals, no caller is affected. Existing tests should pass unchanged. They should check that one loaded record is returned per input pk, and that an empty map comes back when the load yields null.